On the deposit order detail screen, the cashback/share entry at the top has a close button, but nothing checks that tapping it dismisses the entry. Users need to be able to close it, and a regression here would go unnoticed. Add coverage confirming the close button hides the entry.

The existing tests in OrderFormRowsTest cover order-form rows such as the service-time grid showing "已约满". Nothing exercises DepositOrderDetailActivity's top share layout (deposit_order_detail_top_share_layout) or its head_close_img button. The entry is probably shown and wired up only after the order detail loads asynchronously. So a test that clicks immediately could hit a view that is not yet visible or has no click listener, and it would then pass or fail for the wrong reason.

I want a test that logs in, places a real order through OpenTestSupport.placeOrder, and opens the detail activity with the order_no extra. It should wait until the entry is shown and the close view has a click listener, then perform the click and assert the entry's visibility is GONE. Asserting GONE rather than "not shown" pins down that the layout is collapsed, not just hidden. Waiting on hasOnClickListeners avoids a race with the loading. Whether the activity already handles the click still needs a look; if it does not, this test will surface it. No production code changes are planned alongside this test.